The bottom sheet's main display method is called `showView2`. The "2" suffix is unclear and reads like a temporary or duplicate variant. The log message inside it already says `showView()`. The method should have a plain, clear name, and every caller and comment should use that same name.

`GenericBottomSheetView.showView2` takes the content view, optional layout params, the peek height, a close-button flag, a from-state, a to-state and an animate flag. Callers in LegacyMapViewModel (the passengers view and the support options), InRideView, AddressBottomView, and the sheet's own convenience method all use it. Its debug log already prints "showView()", so the suffix carries no meaning. I'll rename it to `showView` and change no behaviour: the parameters and arguments at every call site stay exactly as they are. I'm renaming rather than adding an alias so no second name lingers.

The risk is an existing `showView` overload with the same parameter types, which would clash. I need to check the class for one, and any Kotlin callers using named arguments. InRideView's comment that mentions showView2 also needs updating. The build catches any missed caller. The existing bottom-sheet tests only need the new name, since behaviour is unchanged.